The marker map callback has small code-quality problems that static analysis and readers flag. It reaches the static MODE_PRIVATE constant through a Context instance in both constructors, and it names the marker builder markerX, which tells nothing. Tidy these up so the class reads cleanly and no warnings remain, without changing any map or preference behaviour.

In MarkerMapCallback, both constructors call context.getSharedPreferences with context.MODE_PRIVATE. That reaches a static field through an instance, which works but is misleading and draws lint warnings. I'll qualify it through the class as Context.MODE_PRIVATE. The value is the same, so the preferences object behaves identically. The single-POI constructor only loads preferences when context is non-null, and that guard stays as it is. Writing the constant through the class was never a null-safety issue anyway, because the call is already on the instance. I should check that Context is imported, and it probably is, since the constructors already take a Context.

In markerOptionsFor, the local markerX becomes markerOptions to match its type and purpose. Position, title, id snippet and the optional icon stay exactly as they are. The same tidy-up fits the redundant parentheses around the LatLngBounds.Builder construction in PoiMapCallback. Since nothing changes behaviour, I won't add tests. Existing marker tests, if any, should pass unchanged.